The Tencent share activity keeps its share callback in a field named `callback2`, and the add-share request path copies it into a throwaway local `callback` before using it. This makes the code harder to read. The callback should have a meaningful name and be used directly, with no change in behavior.

Right now `TencentShareActivity` holds a `ShareApiCallback` built with `this` in a field called `callback2`. The name says nothing about what the field is for, and it hints at a first callback that isn't there. In the branch that posts to the graph.qq.com add_share endpoint, the code assigns `callback2` to a local `Callback callback`. That local is used only once, to construct the `AddShareListener`. The alias adds nothing because the field is not reassigned in between. I'm renaming the field to `shareCallback`, which fits the "腾讯分享回调" comment above it, and passing it straight into `AddShareListener`.

This is a naming cleanup of the same kind as the parameter renames in `WeChatShare`. Behavior stays the same: the same callback instance reaches the listener, and the bundle parameters and request URL don't change. The field is private, so outside code can't depend on the old name. I still need to check the rest of this file for any other reference to `callback2` and update it. A compile is the main check here. A smoke test of QQ sharing can confirm that `ShareApiCallback` still gets the add_share response.